The default month range in MyData030ViewModel forces the start to 00:00:00 on day 1 and the end to 23:59:59 on the last day. The range should instead change only the day of the month and keep the calendar's current time of day. This keeps both dates consistent with the initial end time, which is the current moment.

In init, _durationEndTime first gets the calendar's current moment. The code then rebuilds the calendar with the full six-argument set, using year, month, day 1 and zeros for hour, minute and second. For the end it sets the last day at 23, 59, 59. As a result the range start and end carry hand-picked times that differ from the initial end value, which has the real time of day. I only want to move the day. So I set Calendar.DAY_OF_MONTH alone, first to 1 and then to getActualMaximum(Calendar.DAY_OF_MONTH). Year, month and time of day stay as they were, and the code gets shorter. Whatever reads these dates probably handles day boundaries itself, but I still need to check that.

One edge case is that getActualMaximum runs after the day is already 1 in the same month. It still returns the real month length, including 28 or 29 for February. The comments also need updating so they no longer mention 00:00:00 and 23:59:59. A test should check several things. The start is day 1 of the current month and the end is that month's last day. Both keep the hour, minute and second of the moment init ran. The " ~ " text still follows StringFunc's date format.